The publish screen's view model exposes each field twice to Java: once as the writable observable (trainerName, caughtLocation, comment and so on) and again as a public read-only "…Live" alias that is the very same object. Having two public names for one value makes the API confusing, invites the layout binding and other callers to pick either one inconsistently, and widens the Java surface for no benefit. The public surface should be trimmed so callers reach each value one way, while the screen keeps showing and updating every field exactly as it does now.

Right now most fields in the view model are declared as a MutableObservableData property plus an @JvmField ObservableData alias assigned from it, for example trainerNameLive = trainerName. The doc comment on pokemonNameLive is explicit that the alias is the same object, not a copy. Because of @JvmField, Java sees both a getter for the mutable property and a public field for the alias, and the generated binding class currently reads the alias fields such as viewModel.trainerNameLive, viewModel.pokemonEventDateLive, viewModel.secondChargedMoveNameLive, viewModel.caughtLocationLive and viewModel.pokemonNameLive.

The need is that these aliases add nothing for outside callers: they point at the same data as the mutable property, so the binding can read the property getter (getTrainerName(), getCaughtLocation(), getPokemonName() and so on) and still observe an identical LiveData. I would rather not delete the aliases outright, because several of them feed the visibility mappers declared next to them: displayVariant comes from pokemonVariantLive, displayCaughtDate from caughtDateLive, displayChargedMoveName from chargedMoveNameLive, commentVisibility from commentLive, and caughtLocationVisibility from caughtLocationLive. Making them private keeps those derivations untouched and keeps the read-only typing inside the class, while removing them from Java. That is smaller and less risky than rewriting every mapper to hang off the mutable property.

Not every field moves the same way. pokemonEventLive stays a public @JvmField because its backing pokemonEvent is private, so the alias is the only way out for that value. catchDateTimeLive stays public but loses @JvmField, so Java will reach it through getCatchDateTimeLive(). caughtLocationVisibility likewise loses @JvmField and becomes a normal property with a getter. pokemonVariantInput and isLoading keep their @JvmField. Any Java code or binding expression that touched catchDateTimeLive or caughtLocationVisibility as a field probably needs to move to the getter; I still need to check the binding for those two and for the other aliases I am privatizing, such as commentLive, caughtDateLive, fastMoveNameLive and chargedMoveNameLive, since the binding accesses I know about cover only some of them.

The edge case to watch is the binding's null handling and its typing. The binding declares its locals as ObservableData<String> and guards viewModel for null before calling the getter, so handing it a MutableObservableData through the getter should fit as long as MutableObservableData is an ObservableData, which the aliases' assignments already rely on. The dirty-flag masks and updateLiveDataRegistration indices stay as they are; only the source expression changes, and the LiveData it yields is the same instance.

A test should pin down that the publish screen still reflects writes: setting trainerName, caughtLocation, pokemonEventDate, secondChargedMoveName and pokemonName on the view model shows up in the bound views, and the visibility values (comment, caught location, catch date-time) still flip when their sources go from blank to non-blank. A compile-level check that no Java caller references the now-private alias fields is also worth having.